Several model classes import Gson's SerializedName annotation under an alias, either `nb5` or `JsonName`. Field mappings then read as `@field:nb5("reward")`, which hides what the annotation is. Anyone reading or searching the models cannot tell at a glance that these are Gson field names, and the two aliases are inconsistent across packages. The campaign detail response model and its sibling models should use the annotation under its real name, so the JSON mappings are obvious and consistent. The serialized names and the behaviour of every field must stay exactly the same.

MyCampaignDetailResponse imports com.google.gson.annotations.SerializedName under the alias nb5. Every mapped property is tagged `@field:nb5("...")`, with the JSON key equal to the property name. That includes the misspelled "acheiveSim" and "displayAcheiveSim" keys, which must be kept as they are, since they are the wire names. The alias adds nothing. It only makes the annotation unreadable and unsearchable. Other models in the campaign and stv packages carry the same pattern, some with nb5 and some with JsonName, so I plan to clean them all up in one pass rather than leave a mix.

The fix is purely a rename at the use site. I drop the `as nb5` from the import and write SerializedName wherever the alias appeared, keeping each string argument and each use-site target unchanged. This file uses `@field:`. CampaignItem and CampaignDetailResponse use the bare annotation, and I keep those targets as they are too, because changing a target is a separate decision from this cleanup. I considered renaming properties to match Kotlin style or fixing the "Acheive" spelling, but either would change the JSON contract or ripple into callers, so both stay out of scope. The `@Transient` on pointHistory is untouched, so that field stays excluded from Gson. The `var` on reward and pointHistory also stays, since callers probably reassign those fields.

What else has to change is every file that still imports SerializedName under an alias. I need to search for `as nb5` and `as JsonName` across the project and make sure none remain. A useful test deserializes a sample campaign detail JSON, including the acheiveSim keys, and checks that each field is populated as before. A second test serializes it and confirms pointHistory is absent. Matching round-trips for the stv request bodies would confirm the output keys did not shift.